The participants sheet needs each row to load the participant's photo. When the photo fails to load, the row should show the participant's initials instead. The image loader has no entry point or listener type that the participant list code can use, so these rows cannot get photos or a fallback today.

Inside its companion, ImageLoader exposes loadImage and loadCircleImage as @JvmStatic helpers, and listeners are ImageLoadingListener subclasses. The participant list code (PaxAdapter and its PaxImageLoadCallback, which falls back to VideoCallManager.formatName for initials) expects two things: a short static load call whose listener is optional, and a nested listener base class named Callback. Neither exists yet. I could rename loadImage or its listener type, but other callers probably depend on them. So I add a thin static load that forwards the URL, view and optional listener unchanged to loadImage. I also add an abstract Callback that only extends ImageLoadingListener, so every existing listener behaviour is inherited as-is.

Nullable URL and view pass straight through, so null handling stays whatever loadImage already does. When the listener is omitted it defaults to null. A test should pin down two things. First, load behaves exactly like loadImage with the same arguments. Second, a Callback subclass receives the failure notification, so the row can switch to initials.